The raster referencer methods, along with several measure and edit APIs, accept only the concrete `Point2` class for tie points and positions. Callers holding other point implementations cannot pass them without copying. These APIs should take the general `ILcdPoint` interface so any point implementation works directly.

In `TiePointCheckingRasterReferencer`, `createRasterReference` declares its image, model and transformed tie-point arrays as `Point2[]`. The `RasterReferencer` contract probably declares them that way too. That forces every caller and every delegate in the chain to use the concrete class. This referencer only reads the array lengths, and it probably forwards the arrays unchanged. It has no need for `Point2` specifically. I am widening the parameters to `ILcdPoint[]` and swapping the import. The checks that run first stay the same, including the length-mismatch check reported before any count problem.

This has to land together with the `RasterReferencer` interface and its other implementations, `AxisAlignedRasterReferencer2` and `AntimeridianRasterReferencer`, or the overrides will no longer match. Signatures of related APIs such as `MeasureProvider.measure`, `ResultCollector.collect` and `ConstrainedHandle` should move to `ILcdPoint` as well. A test should pass a non-`Point2` `ILcdPoint` array through this referencer. It should also confirm the mismatched-length error is still raised first.